Bumping the encrypted database version breaks upgrades: the upgrade path re-runs the full create script, so on a device that already has the tables it fails or loses stored data. An upgrade should keep existing tables with their rows and only add tables that are new.

Right now onUpgrade in the DBHelper inside EncryptedDbManager calls runUpgradeSchema, which hands schemaSql to executeStatements unchanged. That script is the same one used for a fresh create, so every plain CREATE TABLE runs against a database where most of those tables already exist. SQLite rejects a CREATE TABLE for a name that is already taken, so the upgrade fails partway through. No real migration exists, and writing per-version migrations would be a much bigger change than this needs.

The smallest fix is to have the upgrade path rewrite each "CREATE TABLE " as "CREATE TABLE IF NOT EXISTS " before executing. Existing tables are then skipped with their data intact, and new tables are created. The create path stays as it is. I'll also extend the onUpgrade comment to say this. There are limits to keep in mind. Column changes to existing tables are not applied. A script that already contains IF NOT EXISTS would come out with the phrase doubled and invalid SQL, so the schema file needs a look. Indexes and other object types still run as written. A test should upgrade a populated database and confirm the old rows survive and the new tables exist.